Opening a patient's health record from a chat and saving an edit to the basic or extra details can crash the app when the Me tab has never been created. The edit should save and the record should refresh whether or not the Me tab exists.

When an edit screen returns, the result handler in HealthRecordActivity matches the result code. For HealthRecordBasicEditActivity.HEALTH_RECORD_BASIC_EDIT_ACTIVITY and HealthRecordExtraEditActivity.HEALTH_RECORD_EXTRA_EDIT_ACTIVITY it reloads the record with getHealthRecord(). It then calls MeFragment.getInstance().getClinicPatient() with no null check. The static instance is probably set only once the Me tab has been built. When the record is reached another way, such as from a chat with a PatientInfo extra, getInstance() can return null, and the call throws right after the save.

Refreshing the Me tab matters only if that tab is alive, so I check getInstance() for null in both branches and skip the call when there is nothing to refresh. getHealthRecord() still runs as it does now. Creating the fragment on demand would be more work than a missing tab needs. The test sets MeFragment.instance to null and starts the activity with a patient extra. It edits the weight in the basic editor, returns the result, and checks that the record view then shows the new value without crashing.